Several Kotlin files import common library types under short, unclear aliases such as L_2 and G_2, and the same alias stands for different types in different files. This makes the code hard to read and review. Each import should use the type's real name so readers see what each declaration actually is.

In the PodcastNavigator file, MutableLiveData is imported as L_2, and the companion's uiStateLiveData is built as L_2<PodcastUiState?>(null). getLiveData already returns the plain LiveData name, so one file mixes both styles. Elsewhere, L_2 means MutableLiveData in some places and CoroutineScope in AppScopeHolder, and G_2 stands for LiveData. Someone reading one file cannot carry the meaning of an alias over to the next. I want to drop the alias and use MutableLiveData directly. The construction, the null initial value, and the shared companion state all stay as they are.

I'll apply the same cleanup in the other files that use these aliases: the Result extension, AccountManager2, MediaPlaybackController, and AppScopeHolder. That includes a KDoc comment that refers to "the L_2 fields". Other aliases in those files, such as C0_2, probably deserve a look later but are out of scope here. This is only a rename at the source level, so types and behaviour don't change. A successful compile is the real check, and existing tests on observing uiStateLiveData should pass without edits.